When a box layout's flexible child has been removed from its children but is still set as the flexible, laying out the VBox or HBox trips an assertion instead of ignoring it. Laying out should simply proceed without it. Separately, a child's message strip is not moved along with the shifted child.

In VBoxLayoutForecaster the anchor branch runs whenever `anchor` is non-null and then asserts that `anchorChildIndex`, `anchorYOffset` and `anchorIndex` were all found. If the flexible child was extracted from the children but the layout still holds it as anchor, the loop never finds it, so `anchorChildIndex` stays -1 and the assertion fails. I'll gate the branch on `anchorChildIndex != -1` as well, so a stale anchor is treated like no anchor. HBoxLayoutForecaster has the same pattern with `anchorCursor`, and it needs the same guard.

Next is the message strip. Where the last preview gets moved by `yOffset`, the child bounds and the label bounds are shifted, but `messageStripBoundsInParent` is passed on unshifted. I'll move it by the same offset unless it is empty, the same way the label bounds are handled. The HBox path has the matching miss with `previewXShift`.

Tests should extract a flexible Gap and then check that `layoutPref` along the main axis counts only the remaining child, 20.